Several activities, including SaleTarget, read their preferences with a bare 0 as the mode, and the quantity field in the sale target table sets its input type with the raw hex value 0x00002002. Nobody can tell what these numbers mean without looking them up. They should read as their named Android constants, and behaviour must stay exactly the same.

In SaleTarget, onCreate calls getSharedPreferences(PREF_NAME, 0) and then reads EMPID, URL and LEAVE. 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE gives the same call. Activity inherits the constant, so no import is needed. The same mode change goes into the other activities that read PREF_NAME: Visit_Report, Sale_Order, Daily_Plan, Expenses, LeaveApprove and the rest. Some of those also cast the result of doPostRequest(...).execute(...).get() to String. If the task's result type is String, that cast does nothing and can go in the same pass, which is worth checking.

For the quantity EditText, 0x00002002 is TYPE_CLASS_NUMBER (0x2) ORed with TYPE_NUMBER_FLAG_DECIMAL (0x2000). That means a numeric keyboard that accepts a decimal point and no sign. Writing those two flags needs an import of android.text.InputType. I keep the same flags rather than adding TYPE_NUMBER_FLAG_SIGNED, because that would change what users can type. This is a pure readability change. The only useful check is manual: the quantity field still brings up a decimal number pad, and the stored preferences still load after the change.